Callers that read index entries still have to cast the result of parseValue back to the message type they just passed in, for example MRCDATAMODEL$DirectoryTreeIndexEntry. These casts are noise and hide type mistakes. Parsing should hand back the requested message type directly, with no cast at the call site.

In BatchReader, every time an entry is turned into a group member, whether building a new EntryGroup or calling addIfSameGroup, the code calls entry.parseValue with MRCDATAMODEL$DirectoryTreeIndexEntry.getDefaultInstance() and casts the result to that same type. The cast exists only because parseValue's return type does not follow its argument. I probably want parseValue to be generic over the prototype, so that whatever message type is passed in is the type returned. That keeps the checking in the compiler, where a plain cast can only fail when the code runs.

With that signature in place, the three casts here are redundant and go away. The EntryGroup constructor and addIfSameGroup still receive a DirectoryTreeIndexEntry. The same cleanup applies in DatabaseAccessor, in FileIdEntryIterator with FileIdIndexEntry, and in the redundant (byte[]) cast on the key passed to readMessage. The cast on readMessage's result stays, since that method still takes a plain Message. Every other caller of parseValue still needs a look. No behaviour should change, so a successful compile plus the existing grouping tests for BatchReader should be enough to confirm it.